ADCRequestData and ADCClientRequestData each carry their own copy of the extra-tags and no-tag-for-page state, with the same accessors written twice. The all-clients request data should reuse the per-client holder for this state so it lives in one place. The Javadoc should then read correctly whether the object is per-client or for all clients.

Right now ADCRequestData keeps its own mExtraTags and mNoTagForCurrentPage fields. Its setters and getters are worded "for all clients" and "no client writes anything". ADCClientRequestData has the same two fields and accessors, worded "for this client only" and "this client writes nothing". I want ADCRequestData to extend ADCClientRequestData and drop its copies. It keeps the page name, category, product category and the per-client map. I choose inheritance over holding an ADCClientRequestData inside, because then callers still call setExtraTags and isNoTagForCurrentPage on ADCRequestData directly. The method names and signatures are identical, so callers should keep compiling. I should still check for any code that relied on ADCRequestData not being an ADCClientRequestData.

Once the subclass inherits these methods, the "this client only" wording in ADCClientRequestData is wrong for half its uses. So I make the docs neutral: "Extra tags." and "True if the page is marked as having no tag." The class comment also notes that ADCRequestData holds the same data for all clients. A test should confirm that setting extra tags and the no-tag flag on an ADCRequestData reads back through its getters. It should also confirm the per-client entries stay independent of the all-clients values.